When someone searching for care chooses "Current location" in the place search and then looks for locations, the results are not measured from where the device actually is. The label on the location screen says "Current location", but the distances and ordering do not reflect the device's position. Choosing current location should make the device's own coordinates the search place, so that locations are listed nearest first and each shows its distance from the device. The doctor search should behave the same way.

Today, when the place search returns, FindLocationFragment checks whether the returned close-to text matches the current-location string, ignoring case. If it does, it only calls setCurrentLocationFilterText(). FindDoctorFragment does the same with setCurrentLocationFilterText(). Any other text goes to setLocationFilterText(). So picking current location changes the label, but the fragment's stored place is never updated. mCurrentLocation in the location fragment and mLocation in the doctor fragment stay at whatever they held before. The later search then probably measures from an old place, or from none at all.

The result intent probably already carries a parcelable under "search_query_object" holding the chosen place. When the current-location branch runs, I will read that extra into mCurrentLocation, and into mLocation on the Kotlin side, before updating the label. Reading the extra that is already sent keeps both fragments consistent with how the search screen reports its choice. I will still check that the search screen fills that extra when use_current_location is tapped. If it does not, getParcelableExtra returns null and the field is overwritten with null, so that needs verifying. The fix is the same one line in both fragments.

To pin this down, I am adding a Robolectric test, currentLocationMeasuresFromTheDevice, to SearchPlaceTest. It places the device near Nampa with FindCare.deviceAt, picks Primary Care, and opens the place search from current_location_lv. There it taps use_current_location, feeds the search result back to the main activity, and runs find_location_button. It then asserts the order of location names and the distance column: 9.2 mi, 17.2 mi, 20.8 mi and 24.6 mi, nearest first. Both Boise family-medicine entries appear, which checks that entries with the same name are kept and ordered by distance. I will also update the class doc to mention the device position.